Our Robolectric tests have three separate ways to open screens and close them afterwards. The drawings layout tests and the profile tests share one list that only pauses activities at teardown. The draw tests keep their own list that pauses, stops and destroys. Other tests create a per-test helper object. A screen opened through one class's helper is not closed by another class's teardown, and paused-only activities can keep bus and database listeners alive into the next test. I want one shared way to open and close screens, so every test fully shuts down whatever it opened.

Today `DrawingsLayoutTest` owns a static `OPENED` list with public `open` and `closeAll` methods. `open` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller, idles and returns the controller. `closeAll` only calls `pause()` on each controller. `UserActivityTest` borrows both methods from `DrawingsLayoutTest`. `DrawTest` keeps a private `OPEN` list whose `open` returns the activity and whose `closeAll` pauses, stops and destroys. `Screens` is an instance class with `start`, `follow`, `fromDrawer` and a `closeAll` that tears down in reverse order. `ColorsTest` and `MessagesTest` each create their own instance.

The cause is that these registries are separate. `DrawTest.home()` and its intent-following helper are public and record into `DrawTest`'s private list, so a screen opened through them is closed only by `DrawTest`'s teardown. Any other class using those helpers leaks it. The pause-only teardown also leaves activities that are merely paused, not stopped or destroyed. Those can probably keep their bus and database listeners, and the `Screens` javadoc warns about exactly that. So a test's behaviour can depend on what earlier tests left running.

I'll make `Screens` the single place and make it static: a private constructor, one static `OPEN` list, and static `open`, `follow`, `fromDrawer` and `closeAll`. I'm renaming `start` to `open` and having it return the `ActivityController`, matching what `DrawingsLayoutTest` callers already expect. Callers that want the activity add `.get()`. `follow` and `fromDrawer` keep returning the activity. I prefer this over promoting one test class's helpers, because a test class is the wrong owner for shared setup. It also avoids chains like `UserActivityTest` depending on `DrawingsLayoutTest`. The static list is safe only if every test that opens screens calls `Screens.closeAll()` in its `@After`.

Edge cases: with a static list, `closeAll` must clear it once it has finished, or the next test would try to tear down already destroyed controllers. The instance version didn't need that. I'll keep the reverse-order teardown so later screens close before the ones that launched them, and use the full pause, stop, destroy sequence everywhere. The screens in `DrawingsLayoutTest` now get destroyed, not just paused, which is stricter than before.

Everything else follows from that. `DrawingsLayoutTest` and `DrawTest` drop their own lists, helpers and the `Robolectric` import. Their `tearDown` calls `Screens.closeAll()`, and their callers switch to `Screens.open`. `ColorsTest` and `MessagesTest` drop their `screens` field and call the static methods. `UserActivityTest` points at `Screens` directly. Other test files that use the old helpers still need a check. To confirm it works, the existing tests should pass individually and together in one run. A screen opened through `DrawTest.home()` in one test should no longer react to database writes in a later test.